The two place-search screens keep the typed search text under different property names: one uses pendingQuery, the other lastQuery. The value means the same thing in both. Give it one shared name so the search code reads the same in both places and is easier to maintain.

SelectionSearchWatcher.afterTextChanged reads tripPlaceTxt and trims it. It stores the result in activity.pendingQuery and logs it. If the text is non-empty and longer than 2 characters, it calls searchPlaces inside a try/catch. PlacesSearchTextWatcher does the same job through lastQuery on WeatherMapActivity. "pendingQuery" is misleading, because nothing about the value is pending; it is simply the current place query. I am choosing one name, placeQuery, and using it on both fragments. I am not pulling the logic into a shared helper, because this task is about naming only.

This is a pure rename. The null-binding case, which yields the string "null", stays the same. So do the length check, the error handling, and the nullable type on SelectionActivity against lateinit on WeatherMapActivity. Every reader and writer of pendingQuery and lastQuery has to move to the new name. Any other places that reference the old names probably still need a look. A test should confirm that typing three or more characters still triggers searchPlaces and that two characters do not.